The download helper is hard to read. The method that checks whether a ringtone is already on disk stores its path in a variable named for video. Both download methods hold the manager's returned task in a variable called downloadTask1, and decide whether to resume it by comparing its status with a bare 2. The method comment also says "status is 2". The DAO update paths use a similar downLoadInfo1 name for the stored record. I want names and status checks that say what they mean, so the resume-unless-completed rule is clear to readers. Runtime behaviour should not change at all.

Today the ring-exists check builds the path with getRingSavePath(url) but keeps it in videoSavePath, which is misleading. In downloadAudioUrl and the second download method, the task returned by addDownloadTask goes into downloadTask1. If it is non-null and its getDownloadStatus() is not 2, it becomes downloadTask and is resumed through downloadManager.resume. Otherwise it is simply assigned. Nothing is wrong functionally. The problem is that the literal 2 hides the meaning "completed", and the numbered names say nothing about what the object is.

I'll rename the path variable to ringSavePath and the returned task to managedTask, since it is the instance the manager tracks. The 2 becomes DownloadTask.STATUS_COMPLETED. I still need to confirm that this constant exists on DownloadTask and equals 2. If it does not, the comparison would quietly change meaning, and skipping the resume for finished tasks is exactly what matters here. I'll update the Javadoc so it names the constant instead of the number. I'm keeping the duplicated assignment in both branches rather than folding it out. A pure rename stays easy to review, and restructuring is a separate decision. For consistency, the same cleanup goes into DownloadInfoDao, where downLoadInfo1 becomes storedInfo in both the single update and the batch update loop. Its null check and the map and database updates stay the same.

Since this is meant to be behaviour-neutral, a test should pin down that when addDownloadTask returns a task whose status is completed, resume is not called and that task is returned. For any other status, resume is called with its id. A null return from the manager should still leave the original downloadTask as the result.